The getter task for the wide-area AF-C1 camera setting still depends on an older action class that lives in a scattered package with a name unlike its siblings. Action classes are being brought together under one package with consistent names, and this task has to follow so that it compiles and keeps working with the rest of the camera settings code.

WideAreaAfcTask gets its action from connection.getAction(Actions.GET_WIDE_AREA_AFC1) and casts it to WideAreaAfcAction, which it imports from the actions package. The AFC2 getter, the AE lock task, the F-number controller and others are moving to camera.actions classes named after the action constant, such as GetWideAreaAFC2Action and GetAELockStatusAction. To match, this task should use camera.actions.GetWideAreaAFC1Action. If only the import changed, the declared type and the cast would still name WideAreaAfcAction, which would no longer resolve, and the task would not compile. I would rather change the import, the declared type and the cast together than leave a forwarding alias in the old package, because that keeps two names for one action.

The null branch that reports UNSUPPORTED_ACTION and the FAILED_COMMUNICATION_TO_CAMERA branch do not change. The comment about the cast needs the new class name. I still need to check that the registry really registers a GetWideAreaAFC1Action under that key. A test should give the task a connection that returns that action and assert there is no cast failure, and check that a null action still reports UNSUPPORTED_ACTION.